The hidden debug menu, opened by tapping today's entry in the main menu many times in a row, runs an entry the moment it is tapped. A slip of the finger can therefore run the wrong action, including one that changes the stored events. Tapping an entry should only pick it, and the action should run once the dialog's confirm button is pressed. The main-menu test has to drive the dialog the same way a user now would.

The main-menu test opens the debug dialog, calls itemClicked on its PlainListDialogAdapter, idles the main looper, and expects the effect straight away. For entry 0 the effect is an EventsFragment in the container with the title "Events". For entry 1 it is a change in the events table, which the test checks by reading the rows with deleted = 0. The dialog now probably waits for its positive button before calling the selection callback, so itemClicked only selects. Nothing would happen, and both checks would fail. The test keeps casting to PlainListDialogAdapter, which fits the dialog staying a plain list that waits for confirmation rather than becoming a single-choice list. That is worth checking in the menu code.

I could call the dialog's callback directly. Pressing the real button, through DialogActionExtKt.getActionButton with WhichButton.POSITIVE, tests the path a user actually takes, and the other tests already confirm dialogs this way. The second opening used the dialog inline. I keep it in the debug variable so the same instance gets both the item click and the button press. The 16 taps that reopen the menu stay as they are.

The test pins down that select-then-confirm still reaches the events screen and still changes the stored events. A stricter check, that nothing happens before the button is pressed, could be added separately.